The player class is being renamed from CompositionPlayer to VideoPlayer. The helper classes that hold a reference to the player or read its static LOGGER and RENDER_TIMEOUT still use the old name, so they will no longer compile. Update them to the new name without changing any behaviour, so the build works again.

AffineTransformConsumer keeps a final field of type CompositionPlayer and takes one in its constructor. In accept it reads the player's engineContext.composition and finds the first clip's layout. It logs the affine-transform change through CompositionPlayer.LOGGER and then posts a TrackReadyConsumer. The same pattern appears in many small helpers: FrameTickTask, SeekCallable, ThumbnailCallable, PositionChangedConsumer, and the logger-only consumers and functions. FrameTickTask also casts playbackState.host to the player type and reads RENDER_TIMEOUT.

This is a plain rename, so the fix is to change every type, cast and static reference to VideoPlayer. I keep the local variable and parameter names such as compositionPlayer. Renaming them would add noise and would not change meaning.

The casts of playbackState.host need care. They only work if host really holds the renamed class, so I probably need to check where host is assigned. The build compiling again is the main check. An existing playback or seek test that still passes would confirm that nothing changed in behaviour.